The app's two custom chat cards, the announcement card and the booking ("yao yue") card, are never registered with the IM library when the app starts. Without registration the IM side probably cannot recognise or decode these card messages. Both types should be registered at startup, and a test should guard against losing that registration.

At start, MApplication initialises AppContext and AppComponent and calls RongIM.init, and that is all. Neither AnnounceCardMessage nor YaoYueMessage is passed to RongIM.registerMessageType, so the library does not know these custom message classes exist. The existing CardMessageTest covers only the card fields: they survive encode/decode and a Parcel, and extra is never sent. None of that catches a card type that was never registered. The fix is two registerMessageType calls in MApplication right after RongIM.init, plus the imports for both classes. I am placing them in the application rather than at chat-screen setup because a message can arrive before any chat screen opens.

For the test, the RongIM used in tests has a messageTypes collection. I assert that it contains both classes, because in a Robolectric run the application's start is what fills it. I check with containsAll rather than equality because other registrations may exist, and I want order not to matter. The class comment also has to describe registration, and its "J22" tag goes.